Tapping a shortcut on the browser home grid should work again. Today the tap action still uses an entry type and a page-state call that the rest of the grid no longer uses, so it is out of step with the adapter. The tap should still open the link or the favorites page and still mark the page state first.

EntryClickAction casts its callback to BrowserFragment and calls pageState().update(true) before dispatching. It then reads entry.url: type 1 opens the URL, types 2 and 3 open favorites when the flag is set, and anything else, or a null URL, opens nothing. It still imports entity.ShortCutEntry. The adapter, the long-click listener, EntryOpenAction and the loader now all work with entity.ShortCutEntryItem. The fragment also exposes the visible state as coordinatorVisibleState, so pageState() probably no longer exists, and that needs a check.

I'll import ShortCutEntryItem under the alias ShortCutEntry, as EntryOpenAction does. Renaming every use in the body would work too, but the alias keeps the change small and matches the sibling. I'll set coordinatorVisibleState.value to true at the same point, before dispatch, so the state still changes even when nothing opens. A test should tap entries of type 1, 2, 3 and another type, and entries with and without a URL. It should check which screen opens and that the visible state becomes true in every case.